Several callbacks in New2Activity copy their arguments into locals that nothing ever reads: the seek bar progress listener, the interstitial load-failure callback, and the full-screen show-failure callback. The unused locals and their @SuppressWarnings annotations are noise. This is dead code to clean up, with no change in behaviour. The comments should still describe accurately what each callback does.

In onProgressChanged, _param2 and _param3 are copied into _progressValue and _fromUser, but the rest of the listener only works from getDuration() and the time labels. In onAdFailedToLoad and onAdFailedToShowFullScreenContent, error.getCode() and error.getMessage() are read into locals that need @SuppressWarnings("unused") to keep the compiler quiet. Nothing uses any of these values. I'll delete them and leave the two failure callbacks as empty bodies. Adding logging would be the other option, but that changes behaviour, and the existing comment already says errors are simply discarded. I'll reword that comment so it no longer says they are "read".

Because the callbacks no longer call methods on the error, they don't depend on its contents at all. The test that drives onAdFailedToLoad can then pass a default-constructed LoadAdError, assuming that constructor exists, instead of a code and message it never checks. That test should still confirm that after a failed load, and after onAdLoaded(null), the "it" field stays null, so the ad is never shown.